Several UI test classes each open the toolbar's overflow menu and pick an entry in their own way. LibraryTest has a private helper, SettingsTest has a separate settings-only helper, and TabsTest and HomeTest click the "more" button and the entry inline. The copies have already drifted: some wait for idle after the click and some do not. I want one shared way for any test to choose a toolbar menu entry, so every test behaves the same and a future change to how the menu opens needs to be made in only one place.

Right now LibraryTest defines a private `menu(item)`. It clicks the node whose content description is `text(R.string.browser_more)`, then clicks the node with the item's text, then calls `compose.waitForIdle()`. SettingsTest has `openSettings()`, which is the same three steps fixed to `R.string.settings_title`. TabsTest and HomeTest repeat the two clicks inline and never wait for idle afterward. Each version is correct on its own, but they are duplicates that have drifted apart. The shared test utilities already hold `text(id)` and the `ComposeTestRule.waitForText` extension, so that file is the obvious home for this helper too.

I'll add `ComposeTestRule.menu(item: Int)` as an extension next to `waitForText`. Making it an extension on the rule, and not a free function that takes a rule, matches how `waitForText` is called, and call sites read `compose.menu(...)`. Inside, I'll use `onNode(hasContentDescription(...))` and `onNode(hasText(...))` instead of the `onNodeWithContentDescription`/`onNodeWithText` shortcuts, which needs imports for `hasContentDescription` and `performClick`. Either form works, and `hasText` is already imported there. I'll keep the `waitForIdle()` at the end. That adds an idle wait to the TabsTest and HomeTest flows, which is harmless and probably makes them a bit steadier. A matcher that finds more than one node would fail in `onNode`. The old `onNodeWithText` had the same limit, so nothing changes there.

In LibraryTest I delete the private `menu` and prefix every call with `compose.`. That covers bookmarks add and title, settings, history (twice), and downloads. One spot in the bookmarks test still opens the more menu by hand, clicks it, and then interacts further. I'll leave that for now because it doesn't follow the exact pick-an-item pattern. In SettingsTest, `openSettings()` becomes `compose.menu(R.string.settings_title)`. TabsTest and HomeTest swap their two-line inline sequences for the helper. Some of these files may have unused imports afterward, such as `onNodeWithContentDescription`. Those need checking, though LibraryTest still uses it.

No new test is needed. The existing tests that go through the menu (bookmarks, history, downloads, settings import, clear data, favorites, onboarding replay) are the check. They should pass as before, which confirms the helper finds the "more" button and the entry the same way the removed code did.